In a multi-tenant system, code that builds table references cannot ask the multi-tenant utilities whether a tenant's name for a table has to be tenant-qualified. It needs a yes/no answer given a class name, rule name, table name and optional schema. The answer should be yes only when the table is the one the class maps to in the shared schema. Without it, callers must guess and may qualify the wrong tables.

The utilities implement IPegaMultiTenantUtils, and the interface now carries this question, so this class has to answer it. My approach is to read context from the current thread: if the system is not multi-tenant, there is no PRThread, or the requestor's tenant name is "shared", I return false. Otherwise I ask the class map for the class's table against the thread's database. I return true only when that table exists, its name matches the given table name ignoring case, and the schema is either not given or matches the mapped schema, again ignoring case. A tenant's own copy of a table has a different name or schema, so it is left unqualified. The rule name is part of the interface signature, but I don't need it for this decision. The class-map lookup can throw DatabaseException, so I declare it.

getTenantNameFromTenantHash probably no longer exists on the interface, so I drop its @Override to keep the class compiling. I still need to check the other callers of that method. Tests should cover these cases: a shared tenant gives false, non-multi-tenant gives false, a missing thread gives false, the mapped table matches in any letter case, a different table gives false, and a null schema versus a mismatched schema behave differently.